The breadcrumb adapter showing the node-name path in the logistics node screen cannot be changed one entry at a time. A caller can insert, overwrite or drop a single crumb only by rebuilding the whole list. Position-based insert, replace and remove on NodeNameAdapter are needed so the path bar can be updated in place as the user moves through nodes.

NodeNameAdapter extends BaseRecyclerAdapter over GetNodeListEntity.DataBean and today only builds and binds rows. The activity's breadcrumb logic appends the first checked upper item and, while pendingAppend holds, overwrites the last slot. That needs targeted edits to the crumb list. The base adapter is being reworked in the same effort (setDataList becomes setData, getDataList becomes getData, the item-operate listener becomes a long-click listener). So I'm adding addItem, replaceItem and removeItem directly on `items`, each followed by notifyDataSetChanged. The finer notifyItemInserted/Changed/Removed calls are an option, but a crumb bar is short and a full refresh keeps things simple.

Edge cases: an out-of-range position throws IndexOutOfBoundsException from the list, same as any List, so callers must pass a valid index. Replacing the last slot on an empty list would throw, and the pendingAppend path needs a check for that. The activity call sites still need moving over to these methods. A test should cover insertion order, that a replace leaves the size unchanged, and that a remove shifts the later items down.